Cancelling the Wi-Fi setup progress dialog in the add-camera flow stops the connection and the voice data, but the progress keeps counting in the background. Left alone, it can later act as if setup ran to the end, and the next Set continues from the old percentage. Cancel should end the whole attempt, and the next Set should start cleanly from 0%.

In InputWifiPasswordActivity, the btn_cancel_pb handler calls HiSmartWifiSet.HiStopSmartConnection and stops the voice data. It never touches the progress ticker, the runable posted on aphandler, or the iprocess counter it advances. So after a cancel the ticker keeps rescheduling itself. When it runs out it may finish the screen or mark smart Wi-Fi as done, which I still need to confirm. A later Set also starts from whatever iprocess had reached. The fix belongs in the cancel handler: remove the runable's callbacks from aphandler and put iprocess back to 1, which is probably the value a fresh start expects. I also need to check that nothing else re-posts the ticker after a cancel.

The test in AddCameraTest should make this visible. I clear MainActivity.isSmartWifi first and let about 3 seconds pass before cancelling so the ticker has advanced. After the cancel I let a long stretch of time pass, then assert that the screen is not finishing and isSmartWifi is still false. Finally I press Set again and, shortly after, check that txt_left reads "0%" rather than the few percent the old ticker would show.